Right now "add label" in the text editor does no more than open the plain add-text panel. No label list appears, so users have no way to pick a ready-made label. What we want is for add label to bring up the paged label list on top of the editor. Choosing a label should open the edit panel with that label's text filled in. Pressing back should close the list and end editing the same way finishing a text edit does. Subclasses also need to be able to supply their own kind of list.

At the moment InstaTextView.addLabel() only calls addText(appName), so no label picker exists at all. The labelview package now has ListLabelView, whose constructor builds a ViewPager of label pages, and EditLabelView, whose editText hands the chosen TextRenderer to instaTextView.addText. addLabel has to become the point where those pieces get created and connected. I'll keep a listLabelView field and create the list on first use through an overridable createListLabelView(), which is what gives subclasses their own panel. I'll create an EditLabelView, point it at this view and at the list, pass showTextView and this view into the list, and add the list as a MATCH_PARENT child. After that, every call hides the surface of showTextView and calls showLabelList(). I'm choosing lazy creation over building the list up front in the constructor because the list inflates a layout and a pager, and many sessions never open it.

The back button in the list calls instaTextView.releaseLabelView() and then callFinishEditLabel(). Both of those have to exist. releaseLabelView removes the list, nulls the field, and also calls removeEditLabelView so any open label panel goes away too. The next addLabel then builds a new list. I still need to look at what removeEditLabelView does when no panel is open. For now callFinishEditLabel just delegates to callFinishEditText, so the finish callback fires the same way it does for text.

Edge cases: calling addLabel twice should reuse the same list and not stack a second one. After back, the field has to be null so the next open starts fresh. I should also check whether the surface that was hidden on open is ever made visible again on the back path. A test should pin down three things. First, addLabel adds exactly one list child no matter how many times it's called. Second, releaseLabelView removes that child and clears the field. Third, picking a label ends up calling addText with the label's TextRenderer.